The ServerApi methods used across the scan/body screens have names that do not match what they do. The call that checks whether the user may work with a set of inventory codes is called postAllocation. Other misnamed calls are postDownload for barcode checking, postProduction, postScrap and postSubmit. Anyone reading a checkAndSave path is misled about which endpoint is hit. The calls should be named after their purpose, and the comments that mention them should match.

In this activity, checkAndSave makes the permission check only when sessionStore.tableOptions.isOptionH() is set. It builds a "cinvcodes" array and calls ServerApi.postAllocation. It adds the row only when the returned code is "0" and otherwise shows the server message. The combined-mode scan path has a comment saying that with 扫码即存 on, saving goes through checkBeforeSubmit and confirmAndSave2 and skips this check. Both comments name postAllocation, which suggests allocation, not a user-inventory permission check. That is the confusion I want gone. I'm renaming the API to checkUserInventoryAuth and updating the call here and both comments. Keeping an alias or a deprecated wrapper would leave two names for one endpoint, so I'd rather rename every call site.

The same rename has to land in UpPositionAct, ProductInspectionActivity, PickBodyAct, TraBodyAct, TraBody2143Activity, FixPkgPoducesBodyAct and BaseBodyAct. Several sibling methods get renamed there too, for example postDownload becomes checkBarcode. The request body and response handling stay unchanged, so behaviour should not move. I still need to confirm ServerApi itself is updated and that nothing else calls the old names. The build will catch anything I miss. A test should pin down that checkAndSave with option H still adds the row only on code "0".